Wallet rows flagged isGujarati are paid out as PayPal, but they are meant to be Google Pay payouts to the user's registered mobile number. Payouts get booked under the wrong method. The main screen's drawer and toolbar also no longer need to open the policy screen.

Right now ActivityWDetail.onClick builds the redeem request from the stored email, id, phone and the wallet's coin cost. The type depends only on isEnglish: true sends "paytm", and every other row, including Gujarati-flagged ones, sends "paypal". The fix is to check isGujarati after isEnglish and send "googlepay" for it, keeping "paypal" as the fallback. Checking isEnglish first means a row that somehow carries both flags still goes to paytm. I also need to update the comment describing the type choice.

For tests, PayoutTest should also redeem a Google Pay row after the paytm one. It should pin down the dialog text naming googlepay and the mobile number, and the server booking under "googlepay". Separately, the main screen probably no longer routes layoutItem6 or the R.id.policy menu item to ActivityPolicy. So ActivityMainTest has to drop those two assertions and keep the wallet menu check.